The second pickup-code mapper, the one that turns stored pickup code data plus an optional delivery service point into a PickupCode, no longer fits the shared model. PickupCode, the service point flags, the Cleveron data, the SysaLor helpers and the repository calls now use different names and shapes, so the module does not build. The views, such as the QR view, bind the shared PickupCode types directly. Bring the mapper in line with that model so the build works again. Which pickup code type each shipment gets, and which code it shows, must stay exactly as it is today.

The mapper picks a PickupCode variant from a fixed order of checks. First comes Pakkeboks with a SydaTix pin. Next is the generic JalleVan pin lock. Then come the two Finnish branches, which apply only when there are no generic codes and the point is not a generic JalleVan: KeskoSP when both an access key and an access method exist, FinnishSP when there is no method at all. Everything else becomes a QR code whose analytics type and shown code are each worked out from their own priority chain. The logic is fine. What broke is the surface it calls into. The service point flags (isCodeJalleVan, isPakkeboks, isGenericJalleVan, isSydatix, isBigBox) and cleveronData.isAtCleveron are now properties, not functions. The same is true of isShipmentOwnedByUser, isEligibleForHomeDeliverySysaLor and isPlacedInRetailJalleVan on the data. hasSwedishSysaLor and hasDanishSysaLor are now extensions on sysaLor, and the item id is a wrapper whose string sits in .id.

So this is a mechanical alignment, and I want it to change no behaviour. I keep every condition, every branch order and each fallback chain as it is, and change only call syntax and argument names. Another option is a thin adapter layer that keeps the old names alive. I reject it because the views already consume the shared PickupCode types, and a second vocabulary would only drift again.

Inside the constructors the renames are simple: pickupCodeName becomes trackingName, servicePointName becomes streetAddress, and accessCode and shownCode both become code. The QR flags take their new names: isDenmark, isHomeDeliverySysaLor, isGenericJalleVan, isEligibleForBankId, deliveryCodyAnalyticsType, isAtBox, hasOutgoingQrCode, isDkSysaLorEnabledAndAvailable, isOwnedByUser and isSharingEnabled. Some parameters have no counterpart any more. The locker QR and barcode strings and the nullable sharing flag go from QR, and the qrCode and barCode strings go from FinnishSP. In their place the model wants identification texts and, for QR, a bold title. This mapper has no source for them, and PickupCodeModelImpl builds those texts. So I pass empty titles and a null bold title, and I add a comment saying so, so nobody later reads the empties as a bug. The FinnishSP description takes null and the QR description takes an empty string. That is probably because one is nullable and the other is not, and I still need to confirm it against the model. The parameter names for isEligibleForDeliveryPointSysaLor, isSignable, isAllowedLocationForSysaLor and isHomeDeliverySysaLor also move to their new spellings. I pass the same values into each one.

One subtle spot is the last fallback of the QR code. It used to be itemId, and now the code is a String, so it has to be itemId.id. Otherwise the chain stops type-checking, or it quietly needs a conversion. A few edge cases must keep their current behaviour. A PinCode lock with no code still throws through the non-null assertion. A Finnish point with an access method but no key still misses both Finnish branches and lands in QR. When there is no service point, signable is still false and the repository signability lookup is not called.

Other code has to move in step. PickupCodeModelImpl now keys its service point map by the item id string, and the QR view binds PickupCode.QR. Any other callers of this mapper, and any code that reads the old PickupCode field names, probably need the same renames and still need a look.

Tests should pin down the outcome, not the spelling. Each branch should produce the right variant with the right name, address and code. The QR code should follow its fallback order all the way down to the item id string. The analytics type order should put Cleveron states first and the plain service point last. The Finnish method-without-key case should fall through to QR. And the identification fields from this mapper should come out empty or null as intended.